In SceneWORLDMAP, the block that keeps a dragged piece inside the screen when preEventType is 2 uses a local called `temp` to hold how far the piece has gone past an edge. The name says nothing about what it holds, so the clamping is hard to read and check. Rename it to say what it means, and keep the behavior exactly as it is.

The block under the "don't leave the terminal" comment works out, for each axis, how far pos plus m.piece[pickCard] lies outside the range 0 to m.W or 0 to m.H. It treats the piece as 100 units wide and tall. It then moves pos and the piece's own offset in opposite directions by that amount. On the low side the value is negative: the sum itself. On the high side it is also negative: m.W or m.H minus the far edge. That is why the signs of the updates differ between the branches. A variable named `temp` hides all of this. Calling it `overshoot` says it measures how far past the edge the piece went, and a reader can then check the signs.

This is only a rename. I keep a single shared int declared before the checks and leave every expression and operator as it is. I am not splitting it into two variables or pulling out a helper, because I want nothing else to change. Since `temp` is local to this block, nothing outside it needs to change. The existing behavior of dragging past each of the four edges should stay the same. It needs a check by hand, since I know of no test that covers this scene.